The permission-request helper in the login verification flow still reaches its dependencies through the controller's old `mode` holder. It sends codes via `mode.sender` and gets the permission requester from `mode.permissions()`. The rest of the verification presenters now go through the shared services object. This helper should use the same source, so code sending and permission checks stay consistent across the flow.

Right now `apply` forwards the code, delivery channel and prefix to `this.controller.mode.sender.sendCode`. Both branches of `subscribe` take their `PermissionRequester` from `this.controller.mode.permissions()`. Branch 0 asks for `CALL_LOG`, and the default branch asks for `PHONE_STATE`. Nearby code such as `SmsCodeOnLoginController.submitCode` and `VerificationRequester` now sends codes through `services.profileController.sendAuthorizedRequest`. That leaves this class as a holdout on the older path. I'll point `apply` at `controller.services.profileController.sendAuthorizedRequest`, keeping the same three casted arguments. I'll take the requester from `controller.services.getApiClient()`.

Each branch keeps its permission constant. Each branch also keeps passing the same emitter-backed `ScheduledAction` for all three outcomes, so the completion behaviour does not change. I still need to check that `getApiClient()` really returns a `PermissionRequester`, and that `sendAuthorizedRequest` returns something the `TriFunction` caller can consume like before, probably a `Maybe`. A test should confirm that `apply` delegates to the profile controller with the arguments unchanged. It should also confirm that each mode requests the right permission and that every outcome completes the emitter.